The cash-register screen (layout fragment_cash_register) does not get its binding from the main data-binding mapper, which handles the other cash-register and cashier layouts. It should resolve here, so the screen inflates with a working binding to its view models.

Today this mapper's switch goes straight from fragment_business_data_set to fragment_cashier_pay_left, so it has no case for LAYOUT_FRAGMENTCASHREGISTER. The case for that id sits in another mapper, inside a duplicated buildBindingForIds151To200 section. I want the case to live where the rest of this id range is dispatched. So I am moving it here instead of patching the other mapper. It keeps the same behaviour: the tag "layout/fragment_cash_register_0" builds a CashSettleBinding, and any other tag throws IllegalArgumentException naming fragment_cash_register. I place it just before fragment_cashier_pay_left, add the CashSettleBinding import here, and drop the import and case from the other mapper.

I still need to check that LAYOUT_FRAGMENTCASHREGISTER is defined in this class and mapped in its layout-id lookup. CashSettleBinding reads several CashRegisterViewModel members. cashRegisterLayout and the gone* LiveData fields have to exist on the view model. Its accessor calls, getOilGunList, isSaas and getNavigationEvent, also have to match real members. A test should inflate with the valid tag and get a CashSettleBinding, and a wrong tag should throw that exact message.